The image editor screen has fallen out of step with the rest of the editor code and needs to be brought back in line. It still refers to the old filter seek bar and root container names, which the video editor no longer uses. It also builds its filter list in a way that does not match the typed filter list the presenters now return. The "no memory" alert is built with unclear calls instead of the normal dialog builder calls. The screen should build cleanly, and it should show a proper out-of-memory alert with a title, a message and an OK button.

Right now `ImageEditorActivity` binds its seek bar listener and shows or hides the bar through `binding.filterSeek`. `applyFilterState` uses the same name. `getRootLayout` returns `binding.container`. The video editor now uses `filterSeekBar` for the same control, so the layout ids are probably being made consistent across both editors. I rename every use in this activity to `filterSeekBar`: the listener setup, the main, tools and filters branches of the state rendering, and `applyFilterState`. I also point `getRootLayout` at `rootContainer`. The layout XML has to carry these new ids, and I still need to check that nothing else reads the old ones.

`clearEditor` builds its `AlertDialog` through calls named `d`, `b`, `c(null)` and `e()`. What those are meant to do is unclear, and they are not the standard `AlertDialog.Builder` methods. I replace them with `setTitle(R.string.no_memory_title)`, `setMessage(R.string.no_memory_message)` and `setPositiveButton(android.R.string.ok, null)`, and finish with `show()`. Passing a null listener keeps the button as a plain dismiss, so the user gets a titled alert with a message and an OK button. I keep the `AlertDialogRoundedTheme` style.

The filters adapter is built with named arguments, `filterItems` and `onItemClick`. The presenter interfaces now return `ArrayList<SelectableFilter>` instead of a raw list, and the presenters mark the NORMAL filter as selected. `FilterAdapter`'s constructor is probably changing alongside this, so those parameter names may no longer match. Passing the two values by position keeps the call independent of the names. I still need to check that the adapter's first parameter accepts the selectable list and its second accepts `OnFilterSelectedReference`. The presenters also switch from `getActivity()` to `hostActivity`, and the image presenter reads `getImageUri()` on the view. The `EditorView` side of the activity has to expose those members, and I need to confirm how it does that.

A test should confirm that `clearEditor` shows a dialog with the no-memory title and message and a single OK button. It should check that a null filter in `applyFilterState` leaves the seek bar disabled. It should check that `getRootLayout` returns the root container view. It should also confirm that the filter list handed to the adapter has exactly the NORMAL entry selected at start. Beyond that, the screen should inflate and switch between the main, tools and filters states without failing on a missing view.